The table models in the LSTgui window build their product and module cells, shown as "Name (code)", through long chains of buffer appends that are hard to read and awkward to maintain. The same pattern appears in both the license table and the ticket table. I want these cell values produced in a plainer, more readable form that yields the same "Name (code)" text. The displayed output for normal data must not change, and reading or editing these methods should be easier.

In both table models, getValueAt builds a label for the product column and the module column. The license model uses columns 0 and 1, and the ticket model uses columns 1 and 2. Each label starts from LSName.getProductName or LSName.getModuleName and appends " (", the raw code from the row Vector, and ")". The code wraps this in a new StringBuffer, calls append several times, calls toString, stores the result in a temporary variable and then returns it. This is a lot of ceremony for a one-line string. The module branches also cast the code back to String before appending it, which adds more noise.

Plain string concatenation returned directly is the simplest fit. The compiler turns it into a builder anyway, so nothing is lost, and this is a one-shot expression, not a loop. I also drop the extra String cast on the appended code, because concatenation accepts any Object. The casts on the arguments passed to getProductName and getModuleName stay, since those calls probably take Strings. All other columns still return the raw Vector element unchanged.

There are two small edge cases. First, if the name lookup ever returns null, the current StringBuffer constructor would throw, while concatenation renders the text "null". Second, if a code element were not a String, the cast on the lookup argument would still fail before concatenation, so dropping the appended cast changes nothing there. Neither should happen with well-formed rows, but it is worth confirming what LSName returns for unknown codes. No other code needs to change. A test should check that, for a sample row in each model, the product and module cells equal the name followed by the code in parentheses, and that other columns pass through unchanged.